In the context-menu branch of MetaHandler, the counter that tracks dynamic menu items whose value is "1" is called `humIndex`. The name is unclear and does not say what the counter is for, so the array-indexing logic is hard to follow. It should have a name that says what it does, with the parsing behaviour left exactly as it is.

In the TYPE_CONTEXTMENU case I loop over i_MenuItems. Each time an item is dynamic and its value compares equal to "1", I grow the options array by one slot, copy the earlier entries across, store the item, and bump `humIndex`. Every item is then written at `i + humIndex`. So the counter is the number of dynamic "1" items seen so far, and it is the offset by which each later item is pushed along the array. The comment above the final store already says it "shifts each later item". Calling it `shift` makes the code, and that comment, say what the value means. `dynamicCount` would also work, but it describes how the value is counted, not how it is used in every index expression.

This is purely a rename inside one method. The array sizing (`n + shift + 1`), the copy length (`i + shift`) and both stores keep the same arithmetic, and the comment is updated to the new name. Nothing outside this method refers to the local, so nothing else needs changing. An existing parsing test over context menus with dynamic "1" items should still give the same options array afterwards, which confirms that behaviour has not moved.